Several chat-screen tests each carry their own copy of the same steps: find a message row by its text, long-press it, take the popup menu, and pick a labelled item from it. ChatRulesTest also keeps its own private menu-item helper. I want one shared way for all of these tests to do this, so they stay short and a change to the chat UI gets fixed in one place.

Right now ChatRulesTest climbs from the found text view to the child of the RecyclerView, long-clicks it, and returns the content view of the chat's actionPop popup window. It also has a private menuItem that finds the single view with the label and climbs to the nearest clickable parent. ChatDetailJobsTest and ChatCardsTest inline the same climb-and-press code, and ChatMultiSelectMediaTest has its own private row helper. These are four copies of the same fragile view walking.

I'll move this into AppDriver extensions in the start package. messageRow does the climb, pressMessage long-presses and returns the menu, and menuItem becomes a top-level function. ChatRulesTest's helper then just returns app.pressMessage(text). One difference is that ChatRulesTest used to read the popup from the chat it already held. The shared pressMessage calls settle() and takes the current ChatActivity instead, which is what the other tests already did. The local menuItem and the now-unused RecyclerView import go away. No behaviour should change, so the existing tests passing unchanged is the check.